In the chat error handler, the locals that hold the error dialog's title, message and button label have the meaningless names string, string2 and string3. A reader has to trace each getString call to know which dialog slot it fills. Give them names that state their role, with no change in behaviour.

When the chat connection fails with any other error, ErrorConsumer builds a ConfirmDialog. It fetches three resources: R.string.hata for the title, R.string.sohbete_baglanilamadi_lutfen_internet for the message and R.string.tamam for the button. It null-checks each one with kg.i_2.e and passes them to the constructor positionally, along with a ChatExitCallback and the flag value 112. The resources are stored in string, string2 and string3, so nothing at the constructor call says which argument is which. I am renaming them title, message and okText.

This is a pure rename. The kg.i_2.e message strings stay the same, and so do the argument order, the null and 0 placeholders, the callback and 112. Runtime behaviour does not change. The other consumers that build error dialogs get the same treatment so the naming is consistent. Where the button means something else, as with tekrar_gonder in the resend dialog, it gets a name that fits, such as resendText. No new test is needed beyond checking that the code compiles and the dialog text is unchanged.